Stored article read records can be sent twice. When two drains of the stored-record table run at once, both can pick up the same row before either deletes it. Each stored record should be taken by exactly one drain, so the server never receives duplicate read events.

Today processOneRequestInDatabase fetches a record with mRecordDatabase.getArticleReadRequest() and checks hasValidInternet() before it enters the synchronized block on ArticleReadRecordManagerImpl.class. Only the deleteRecord call and the send after it run under the lock. Two callers can therefore both read the same head row, then take the lock one after the other, and each deletes and sends it. The lock serializes the delete but not the choice of row. The fix is to move the read and the early return inside the synchronized block, so fetch-then-delete happens atomically.

I'm keeping the existing class-level lock rather than adding a new one or a transactional fetch-and-delete in the database layer, because the lock already exists and this only widens its scope. The internet check moves inside with the read. That is harmless, and an early return from within the block still releases the lock. The existing comment that delete-before-send drops a record on a failed send still holds. A test should run two drains concurrently over one stored record and check that exactly one send happens.